The backend-driven UI tests have grown untidy. Several test classes carry their own copies of the same click, type and wheel-picker helpers. Class comments still cite issue numbers. The network layer test also checks login verification codes, which is not its concern. The suite should share these helpers once and keep each test class focused.

ShopBase and MemberTest each define their own static click, type and pick helpers, with collect walking the picker dialog's views. WalletTest has its own type. They are near copies, and MemberTest's pick takes a single index while ShopBase's takes a varargs of wheel values. I'm moving click, type and pick into BackendTest as protected statics, with collect as a private static, using the varargs pick since a single value still fits it. I'm also adding an onRefresh helper that calls the SwipeRefreshLayout's listener directly, because the pull animation doesn't run under Robolectric. MemberTest's callers of pick need a look to confirm they pass one int, and WalletTest's local type goes away. Each subclass then drops its now-unused EditText, NumberPicker, ReflectionHelpers and list imports, and the "Issue N" prefixes come out of the class comments.

In NetworkLayerTest, wrongCodeIsRefused drives the login flow through BodyRequest and ApiMapOnlyClient and asserts the "验证码错误" error. That is a login concern, not a transport one, so I'm dropping it along with its imports and assertNotEquals. I should check that a login-focused test probably still covers a wrong code being refused. The remaining shop-list test must keep passing unchanged.